CompanyInfo and CompanyRef expose the tcompany and tcompanytype columns under names that have nothing to do with what the columns hold. getShortName() returns TEL1, getTaxCode() returns the parent company, getLegalPerson() returns the remark, getContacts() returns addresses, getName2() returns the company type id, and so on. Anyone reading the DAO or its tests has to keep a mental mapping by position, and mistakes are easy. The beans' properties should be named after the columns they carry, so that the DAO and the test read as what they actually do. Stored values and behaviour must not change.

Right now CompanyInfo's constructor takes seventeen values, and the getters hand them back by position under unrelated names. The class comment admits it: getShortName() is TEL1, getAddress() is TEL2, "and so on". CompanyDAO binds them into its insert statement in that order: getShortName(), getAddress(), getCity(), getProvince(), getCompanyCode(), getParentCompanyCode(), getPostalCode(), getPhone(), getRegisteredCapital(), getLegalPerson() and getEmployeeCount(). Then comes getTaxCode(), with an empty value replaced by the new company id, and last getNote(). CompanyRef is the same. Its comment says getName2() is the type id and getCode() is the description.

The cause is only naming. The data flow is correct, and the test's row check "DTLIFE|T1-DTLIFE|T2|F|E|BT|DP|PT30|USD|12.5|remark|1|id|CNDTLIFE" shows the columns land where they should. I don't want to add column-named getters beside the old ones. That would leave two names for every value and the confusion would stay. I also don't want to fix only the comments, because then the misleading call sites remain. So I rename the fields, constructor parameters, getters and setters outright to tel1, tel2, fax, email, billToParty, docParty, paymentTermId, paymentTermCurrency, paymentTermAmount, remark, ifDisplay, companyTypes, addresses, parentCompany and cnCompanyName. In CompanyRef the names become companyTypeId and description. Constructor parameter order stays the same, so positional callers keep working without reordering.

Behaviour has to stay exactly as it is. An empty parent company is still stored as the company's own id, which getFatherCompany relies on to find the root. A null parent company is still stored as null. A null addresses collection still inserts no address rows, and a null companyTypes collection inserts no type rows. The per-contact statement preparation, where only the last statement is closed in finally, is not mine to change here. I only update the wording of those comments to the new names.

Beyond CompanyInfo, CompanyRef and CompanyDAO, every other caller of the old getters and setters has to move too. That includes setBranches, getBranches, getContacts and getName2. It probably also includes UI or action classes in the company package, which I still need to search for. The compiler will flag any I miss, since the old names disappear.

The DAO test is the main consumer I know of. Its assertions switch from the old getters to the column-named ones. getRemark() replaces getLegalPerson(), getAddresses() replaces getContacts(), getCompanyTypes() replaces getBranches(), and getCompanyTypeId() replaces getName2(). In the full-row test, getTel1(), getBillToParty(), getPaymentTermId(), getPaymentTermAmount(), getIfDisplay(), getParentCompany() and getCnCompanyName() replace shortName, companyCode, postalCode, registeredCapital, employeeCount, taxCode and note.

The expected values stay identical, and that is the point. The same "T1-DTLIFE", "BT", "PT30", 12.5, 1, own-id parent and "CNDTLIFE" come back, now under names that match the columns. The type round trip through setCompanyTypes and getCompanyType still yields CONSIGNEE then CARRIER. The group test still sees one type on the accessible child. The raw row string check is untouched, which pins down that the storage order did not shift during the rename.